The XMLBeans binding interfaces look up their schema types with handle strings that no longer match the type system resources under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. The lookup fails, so the interfaces cannot initialize. Every binding, OrganizationNumberDocument included, must resolve its type against the current resources again.

OrganizationNumberDocument sets its static `type` field when the interface initializes. It does this by calling XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and then resolveHandle with "organizationnumbercaa2doctype". The schema resources now use a different handle for this document type, "organizationnumbere4b9doctype". The old string fails to resolve, so `type` cannot be set, and the javadoc already says the interface becomes unusable in that case. I could regenerate the whole interface, but the element accessors and the type system name stay the same. Only the handle suffix has drifted, so I am changing just that string.

The same drift affects the other bindings in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and more. Each needs its own new handle, and any I miss will still fail on first use. A test should load each binding's `type` and check that it is non-null and resolves to the expected document element or type. Parsing a small sample with OrganizationNumberDocument.Factory, if that factory exists here, would show the binding works end to end.